The request builder helpers used by the cinema screen have names that say nothing about what they build, such as buildRequest, buildRequest2 and buildTypedRequest. A reader of VXPCinemaFragment cannot tell which payload goes to which endpoint without opening the builder. Other screens have the same problem, and a payment-named builder is even used for the film list. The helpers should carry names and parameter names that match the request they serve, with behaviour unchanged.

VXPCinemaFragment sends three requests. For nearby cinemas it calls ApiRequestBuilder.buildRequest2 with latitude and longitude strings. For the cinemas of a city it calls buildRequest with a location id. For the films of a cinema it calls buildTypedRequest with cinema.id. In the builder, buildRequest puts one value plus the auth fields, and buildTypedRequest puts a fixed type field, the value, and the auth fields. Their doc comments describe only the shape of the payload, not its purpose. Elsewhere, buildPaymentRequest builds the paged film list, which makes the names actively misleading.

I want to rename each builder after the endpoint it serves: buildNearbyCinemasRequest, buildCinemasOfCityRequest and buildFilmsOfCinemaRequest. Each request code (nearbyCinemas, cinemasOfCity, filmsOfCinema) already names its purpose, so the new names match it. I also want to rename the parameters (cityId, cinemaId) and rewrite the doc comments. I could add clearer wrappers and keep the old generic methods, but that would leave two names for each payload. Since every helper here is bound to one endpoint, a straight rename is cleaner. The keys and values put into the JSON must stay exactly as they are. The field keys come from Application.skCExn, and I leave those calls untouched.

Because this is a rename of public static methods, every call site has to move with it. That includes the film list, the showtimes and ticket-type calls in the other fragments, and any further callers, which I still need to search for. The compiler will catch any I miss. A test should confirm that each renamed builder produces the same JSON object as before for the same inputs, including the auth fields.